When an automatic distance lookup fails, the address-menu handlers check and reset the data source through the unclear calls `f()` and `b(0)`. They should use the data source's proper selection methods, so the warning and reset keep working and match every other handler.

In the adrmenu.dozz selection handler, the code calls AddressHelper.findDistance on the form. If errorCode is 0x6F (111) and `dataSource.f()` is positive, it logs, opens the "Vzdálenost se nepodařilo najít automaticky" message box, and resets with `dataSource.b(0)`. The names `f` and `b` say nothing about what they do. The data source is being renamed toward standard combo semantics, so these calls should become `getSelectionIndex()` and `select(0)`. Logically, the check asks whether a non-first entry is selected, and the reset puts the selection back on index 0.

The same pattern appears in the ostatni handler, AddressUpdateHandler, EditorMenuListener, AddressListHandler, AddressSelectHandler and AddressSearchListener. NearestAddressListener and KilometrovnikDistanceListener use `getValue`/`setValue`. All of them have to move together or compilation breaks. A test should confirm that with error 111 and a selection index above 0, the warning appears and the selection ends at 0. With index 0, no warning should appear.